The test class comments refer to features by "Job" numbers, such as "Jobs 26-30 and 32" or "Job 32". These numbers mean nothing to someone reading the code, and they go stale when the list behind them changes. The comments should describe the areas covered in plain words.

Each test class Javadoc starts with a job range, for example "Jobs 26-30 and 32" on SettingsJobsTest or "Jobs 1-7" on LoginJobsTest. After the range comes a readable list: notification settings, user aliases and codes, panel date and time, Wi-Fi, and so on. Inline comments do the same. The date-and-time test has "Job 32:" before its note that the screen stays busy while the process is polled. The descriptive part already carries the meaning. The numbers point at an outside list and add nothing.

I'll keep the descriptions and drop only the job prefixes. Renumbering them or linking to the list would keep the same dependency. I'll also capitalize the first word that is left. The class names still contain "Jobs", but renaming them would touch the test setup and other references. That needs a separate look, so I'll leave the names alone. Only comments change, so the tests behave the same. A search for "Job" followed by a digit should find nothing left in these classes or in the other test files.